The only test for the selfie camera screen checks that the shutter button exists. Nothing covers what the screen is for: pressing the shutter should save a photo into the folder chosen in the save-location setting, and the date/time stamp should appear on that photo only when the stamp setting is turned on. A break anywhere between the camera callback, the stamping step and the saved file would go unnoticed today. I want a test that takes real pictures on this screen, checks the saved files, and shows the stamp is absent by default and present once enabled.

The current test builds CameraMainSelfie15Activity with Robolectric and asserts only that shootButton is not null. It never presses the shutter, so the path from shutter through the camera's JPEG callback, the stamping, processPhoto on the GL thread and the file write is untested. I want to replace it with one test that shoots twice, once with the stamp preference off and once with it on.

Robolectric needs a camera that reports a front-facing entry and delivers a JPEG. I'll register a CameraInfo with CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo, and add a small shadow extending ShadowCamera whose takePicture encodes a plain blue 200x100 bitmap to JPEG and hands the bytes to the jpeg callback with the real Camera object. A known solid colour lets me read the stamp as a pixel difference. The test runs in GraphicsMode NATIVE so compress, decode and Canvas drawing produce real pixels. In setUp I point preference_save_location at a TemporaryFolder and reset the static CameraMainSelfie15Activity.isVideoMode so a previous test can't leave the screen in video mode.

The save happens off the main thread, so the test can't read the file right after performClick. I'll poll: idle the main looper, then check whether thumbnailView's tag holds a path different from the one shown before the click and whether shootButton has left its selected state, sleeping 50 ms between attempts for at most 100 rounds before failing with "no photo saved". Once both hold, I assert the path lies under the temp folder and decode the file. Comparing against the previous tag lets the second shot wait for its own file, not the first.

The assertions: the plain photo is 200 wide, a pixel near the bottom-right corner is still strongly blue, and the corner region from x 100 to 200 and y 80 to 100 has no reddish pixels. After setting preference_stamp_timeformat to preference_stamp_timeformat_default, the second photo must have more than 20 reddish pixels in that region, while the top-left pixel stays low in red so the stamp doesn't tint the whole frame. The width check also covers any rotation: a sideways turn would swap the dimensions.

Two production spots need changing for this pipeline to run under the test. GLRender rotates and mirrors with Matrix-based Bitmap.createBitmap; I'll draw onto a fresh ARGB_8888 bitmap through a Canvas instead, rotating about the centre for rotation (swapping width and height unless degrees is 180) and scaling by -1 about the horizontal centre for the mirror. That gives the same images with plain Canvas drawing, which I'd rather depend on, and it probably behaves more predictably under native graphics. The Matrix import goes. In the activity, the thumbnail update uses BitmapFactory.decodeFile; I'll open a FileInputStream and use decodeStream with the same inSampleSize of 8, setting the tag only on success and catching exceptions so a missing or unreadable file can't crash the UI thread. The test decodes the saved file the same way.

What the test should pin down is that a shutter press yields a file in the configured folder with the camera's image intact, unstamped by default and stamped in the bottom-right corner once the time-format preference is set.